The FMCG edit-retailer screen (EditThirdRetailerFragment) is a near line-for-line copy of the retailer-survey edit screen (EditRetailerFragment). Each screen has its own fields, its own form filling and its own save logic. Every fix to one has to be made by hand in the other, and the two drift apart. The FMCG screen should behave exactly as it does now. It should read its cached surveyRetailer, list the FMCG shop types, show and send an Indian retailer's shop size, and post to edit_business_survey4.aspx. Everything it shares with the retailer-survey screen should live in a single place.

Right now EditRetailerFragment loads the cached IndianRetailer by retailerId and pre-fills the form from the BusinessSub argument. It replaces the shop type name with the cached ShoptypeSubRealm name and the constituency name with the cached AssembyRealm name. It fetches shop types through apiInterface.getShoptype(). On Save it builds a multipart body and posts it with apiInterface.editRetailer. Inside a Realm transaction it then writes the edited values back to the cached retailer, including the India-only fields such as village, shoptype and assembly_constituency, and pops the back stack. The FMCG fragment repeats all of this. Its differences are a surveyRetailer in place of IndianRetailer, Shoptypesub in place of ShoptypeSubRealm, a different shop-type call and edit endpoint, and an extra etShopsize field.

I want the FMCG fragment to extend EditRetailerFragment and override only those differences. The base class has to stop depending on IndianRetailer itself, so I'll introduce a CachedRetailer interface. It will declare the getters the form reads: country, province and state, each with its code, datetime, latitude, longitude, location, shoptype and assembly_constituency. It will also declare the setters Save calls. Both IndianRetailer and surveyRetailer will implement it. Those getters and setters already appear on both Realm classes through their fields, probably with matching names, but I need to check each signature before adding the implements clause. Realm objects can implement plain interfaces without that affecting the schema.

I could split the work into an abstract base with two thin subclasses. But EditRetailerFragment is already opened from the retailer rows, and keeping it concrete means that call site and its behaviour stay untouched. So the base keeps its current behaviour as the default implementations of small protected hooks. findRetailer does the IndianRetailer query. shoptypeName returns the cached name or null. shopTypes and edit wrap the two API calls. addIndianParts and keepIndianParts are no-op hooks for extra India-only parts. apiInterface and mRealm become protected so the subclass's overrides can use them. The constituency lookup stays in the base because both surveys share AssembyRealm. The FMCG override of shoptypeName will probably query Shoptypesub.

The hooks have to sit exactly where the old shop-size code sat. addIndianParts runs inside the India branch of the form build, after shoptype and assembly_constituency. keepIndianParts runs inside the India branch of the write-back, while the transaction is still open, so the shop size is committed along with the other fields. The subclass keeps its own typed surveyRetailer reference for the shop size setter, since that is not on CachedRetailer. It needs to assign that reference in its findRetailer override so the field is set before the base reads from it. The shop size EditText also has to be bound. The subclass can probably inflate its own layout and then let the base bind the shared views, but I'll check that the view ids match between the two layouts.

Edge cases. The shop-type name lookup must still fall back to the BusinessSub name when the cache has no entry, which is why the hook returns null. For non-Indian retailers neither hook runs, so no shop size is sent, which matches the old FMCG behaviour. findRetailer is called during view setup, so overrides must not rely on state that is set later.

To test, save an Indian FMCG retailer and confirm the request goes to edit_business_survey4.aspx with shop_size and retailer_id, and that the cached surveyRetailer then holds the new shop size. For a retailer-survey save, confirm the request goes to edit_business.aspx with no shop size part and the IndianRetailer is updated as before. Also confirm the shop type label shows the cached name for each survey.